The conversation list's contextual action mode (the bar with the pin, mute and clear-badge actions shown when a conversation is long-pressed) does not fit the APIs it is built on. Its callback methods carry single-letter names, its menu parameter has an odd, unclear type, and the lazy menu ids and the call that closes the mode go through opaque helpers. So the framework may never reach the callbacks, and the class is hard to read or maintain. It should implement the standard AppCompat action-mode callback and use the ordinary Kotlin, Android and RecyclerView calls, keeping the selection, highlight and menu behaviour as it is.

Right now ConversationActionMode declares its ActionMode callbacks as a, b, c and d. From the bodies I can tell what each one is. The one that calls resetSelection is the destroy callback. The one that always returns true and leaves the menu alone is prepare. The one that reads the selected conversation and matches the tapped item id is the action-item click. The one that stores the menu and adds the pin, mute and clear-badge items is create. The menu parameter of prepare and create is typed j.p_2, whose meaning is unclear. resetSelection ends the mode through actionMode.a(). The three menu ids are fields of type ob.h_2 built by A5.x_2.A0 from ViewProvider.VIEW_ID_1 to VIEW_ID_3. None of these names tells a reader, or the compiler, what the real contract is.

The fix is to express each piece with the API it stands for. The four callbacks become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, each with its @Override kept. The menu parameter becomes android.view.Menu, which is already the type of the menu field that create assigns to. actionMode.a() becomes ActionMode.finish(). The id fields become kotlin.Lazy values made with LazyKt.lazy. The comment already says the ids are read through getValue each time they are needed, and the create and click paths call getValue and cast to Number, so those call sites can stay as they are. For the initializer, Java has to reach the Kotlin companion, so I read the ids through ViewProvider.Companion.getVIEW_ID_1() and its siblings. I still need to check that those getters return something LazyKt.lazy accepts as an initializer, and not a plain Int. If they return a value, the field has to wrap it differently.

I could instead keep the short names and add bridging methods that forward to them. That would leave two sets of entry points and still hide which one the framework calls, so I prefer a straight rename. The bodies stay the same.

One small detail: selectedPosition is an Integer, and it is passed to notifyItemChanged in both resetSelection and the selection path. RecyclerView's adapter has both notifyItemChanged(int) and notifyItemChanged(int, Object). I want to unbox it explicitly with intValue() so the single-argument overload is clearly chosen. The existing null checks already guard that call, so a missing previous position still skips the notify. The rest of the order stays as it is: finish the mode, clear selectedConversationId on the adapter, notify the old row, then null out selectedConversation. Another detail to keep is that onActionItemClicked returns true for a known item even when the listener reference has been cleared. It still does so, but it sends nothing.

Other classes in the project are getting the same treatment. Some now implement TemporalQuery or the EventBus Logger, with queryFrom and log in place of letter-named methods. Anything that implements ConversationMenuHost, or calls into this class by its old method names, probably needs a look to make sure nothing still refers to a, b, c or d.

A test should pin down the observable contract. Creating the action mode adds exactly the three items with ids taken from the lazy fields, in pin, mute, clear-badge order, with empty titles. Preparing returns true without touching the menu. Clicking a known item with a selected conversation returns true, and it does so even when the listener is gone. Destroying the mode clears selectedConversation and asks the adapter to refresh the previously selected row only when that position is non-null.